The inspection list has several display and stability problems. A row that has no progress or error-severity attribute can show the progress percentage or severity icon of a row drawn before it. A row with no inspection status hits a null status in the percentage and status-text handling instead of just leaving those parts unset. An empty progress string fails parsing instead of being skipped. Tapping a non-zero count when the adapter has no list fragment fails. The id a row uses should be master_Id when present, with the inspection code used only when master_Id is absent. Rows should show only their own data.

In getView, each row's attribute array is walked and local strings are filled from it. formInstanceProgress and errorSeverity are not among the locals declared there; they are probably adapter fields. The loop only assigns them when the matching attribute is present, so a row without those attributes keeps whatever the previous row left behind. That explains progress and severity leaking between rows. The simplest fix is to set both to null at the start of each row's binding. That is safer than moving them to locals, because setPercentage reads formInstanceProgress directly.

The master_InspectionCode case currently falls through into master_Id, so the inspection code is also written to itemvalue. Because of that, whichever of the two attributes comes later in the array decides the id. I want master_Id to win whenever it is present. The inspection code case should still set inspectionCode. It should fill itemvalue only while itemvalue is still null, then break. A master_Id that comes later still overwrites itemvalue, and a master_Id that comes earlier is no longer replaced. The existing comment that says the inspection code is preferred as the item value sits next to later code that I have not traced. That comment and whatever uses itemvalue after the loop still need a look to confirm they agree with this ordering.

inspectionStatus starts as null and stays null when the attribute is missing. setPercentage calls equalsIgnoreCase on it, so I will call it only when the status is non-null. The setTextStatus fallback needs the same guard: if there is no status name and no status, the status view is left alone. The error icon code that runs after setPercentage sets visibility regardless, so that behaviour does not change. Also, the count click listener calls mListFragment.handleListViewClick without a check. When the adapter is built without a fragment, that fails, so I will skip the call when mListFragment is null.

Inside setPercentage, the check formInstanceProgress.length() >= 0 is always true for a non-null string. An empty string therefore reaches Float.valueOf and throws into the caller's catch. Changing the check to > 0 skips empty strings. Non-numeric text still throws, and I will update the comment to say so. Truncation rather than rounding stays as it is.

Tests should bind two rows in sequence, where the second lacks progress and severity, and check that the second row shows neither value from the first. They should check that master_Id wins whether it appears before or after the inspection code, and that the code is used when master_Id is absent. They should also check that a row with no status binds without failing, that an empty progress string sets no percentage, and that tapping a count with no fragment does nothing.